The group-buy service-provider sub-account screen no longer builds. Its calls into the account card, the create, change-role and change-password sheets, and the shared merchant widgets use parameter names and types that don't match what those functions declare, such as a nullable error where a plain string is required. The sibling provider screens (finance, drafts, invites, register) have the same kind of mismatch. I want the accounts screen to compile and behave as before. The main screen, the sheets and the shared widgets should agree on names, and a missing error should show as no error.

The accounts screen builds its list by calling AccountCard with summary, isActing and onResetPassword. It opens CreateAccountSheet, ChangeRoleSheet and ChangePasswordSheet with formError and, for the last two, summary and onSave. The bodies of those same composables already use different names. AccountCard reads account.lastLoginTime and account.boundApp. The sheets pass a local called error to MerchantErrorLine, and the role sheet's comment says saving goes "through onSubmit". So the call sites and the declarations have drifted apart, and the compiler rejects every named argument that doesn't exist.

The shared widgets have the same problem inside this file. The info rows are called with title, but GbMerchantInfoRow probably takes label. The password fields use placeholder where the widget probably expects hint. I should confirm both against the declarations. MerchantErrorLine is handed error, which is nullable in these sheets and in the screen state. The widget apparently wants a non-null String, so passing a String? fails type checking too.

I could fix this from either side: rename the composables' parameters to match the call sites, or correct the call sites to match the declarations. The declarations already read consistently with their bodies: account, acting, error, onSubmit, onChangePassword. The neighbouring screens are being brought into line with their own composables' parameter names in the same direction. Examples are CommissionTab's onStatus, WithdrawSheet's info, error and hasInFlight, DraftCard's draft, and the region picker's initial*Code and onPicked. So I'll leave the signatures alone and fix the callers. Renaming the declarations instead would churn the bodies and the shared widgets, which other screens also use.

For the nullable error I'll pass error.orEmpty() at each MerchantErrorLine call: on the main screen, in CreateAccountSheet, in ChangePasswordSheet and in ChangeRoleSheet. WithdrawSheet needs the same treatment. I still need to check that MerchantErrorLine renders nothing for an empty string. Otherwise a blank red line would appear whenever there is no error, which would change the layout. The create callback has a similar gap. The sheet's onSubmit appears to deliver name as nullable, while model.create probably wants a String, so I'll pass name.orEmpty(). That means an omitted display name reaches the model as an empty string rather than null. I should look at how the model and the request treat a blank name, so that an empty name doesn't overwrite anything or fail validation on the server.

The lambdas' behaviour stays the same. Toggle still calls model.toggleStatus(item). The role and password targets are still set and cleared through the same state. updateRole and resetPassword still close their sheet only through the success callback. Only the parameter names change. onResetPassword becomes onChangePassword on the card, but the model method stays resetPassword. I'll also look over the finance, drafts, invites and register screens, since their call sites need the same alignment. These include the register view model's on*Change handlers and BindingCard's MerchantPrimaryButton, which should pass onClick by name.

For tests, the first check is simply that the module compiles. Beyond that, a UI test on the accounts screen should check three things. With no error, no error text shows. A create submission with a blank name reaches the model with an empty string. The owner card still exposes no actions. A test on the change-role sheet should confirm that save stays disabled until a different role is picked. Each sheet's error line should show formError when it is set.